The playlist store's flow wrapper still implements an unclear flow interface, w6.f_2, with a bare a(collector, continuation) method. The view models are moving to the standard kotlinx.coroutines flow types. This class should be a normal kotlinx Flow so callers can collect it and combine it like any other flow.

PlaylistStoreFlow implements w6.f_2 and overrides a(w6.g, Continuation). It switches on index, where 0, 1 or any other value gives a different view of the shared P3.c_2 upstream. PlaylistStore builds three of these around one coordinator and types its data flow as w6.f_2. Meanwhile the view models now use StateFlowKt.MutableStateFlow, FlowKt.combine and FlowKt.stateIn, so the unclear flow type stands in the way of mixing this class into that code. I could add an adapter around the existing class, but that keeps two flow types alive. It is simpler to implement kotlinx.coroutines.flow.Flow directly, rename a to collect, and take a FlowCollector.

The body and the index dispatch stay as they are. In PlaylistStore, dataFlow gets typed as Flow. P3.c_2 and the remaining references to w6.g or w6.f_2 probably need a look too. A test should collect each of the three indices from one upstream and check that each view emits what the index implies.